The GPS service's tests cover only the compass distance, the notification text after one fix, and the bearing maths. Much of what users rely on has no tests: the notification title naming the target point, the "you are about" state near the target, the vibration and sound cues for the right and wrong way, the periodic choice of the more accurate of a network and a GPS fix, metric and imperial distance strings on both sides of the unit switch, the raw distance figure, and the cue period settings. I want these behaviours covered so later changes cannot quietly break them.

The existing test class builds the activity and the service under Robolectric. It feeds a GPS fix through the shadow LocationManager and then idles the main looper. It reads one extra, the notification text, from notification 101, and it checks the compass distance and `GpsService.DirectionAngle`. The fix helper sets the wall-clock time but never the elapsed-realtime stamp. The service asks for at most one GPS fix a second, so fixes that arrive back to back with the same elapsed time could probably be dropped. I'll keep a running `elapsed` counter and move it two seconds forward on each fix, so every simulated fix counts as fresh.

I'll turn the notification helper into one that takes the extra key. Then a test can check both `EXTRA_TITLE` and `EXTRA_TEXT`. The main test should pin down three states. Before a target is picked, the title is "GPS Marker". Once point 1 is picked and a far fix arrives, the title becomes "GPS Marker point 1", the text is "668 m", and `RotatableImageView.youAreAbout` is false. A fix a few metres from the target should switch the text to the `youAreAbout` string and set the flag.

The cue logic and the location timer run on their own timer threads, not the main looper, so idling the looper won't settle them. I'll add a small polling `await` that checks a condition every 50 ms, up to 100 times, and then asserts it. That is crude but dependable. A fixed sleep would be either flaky or slow.

For the cues, I'll turn on vibration and sound, set the right-way vibration type to 1, the wrong-way soundtrack to 1, and its volume to 40. The shadow media player needs media info registered for the `tuda1` and `netuda2` raw resources, or it won't prepare. A create listener collects the player shadows. Moving away from the target at first should give a vibration pattern whose second entry is 200, plus one started player on `tuda1`. Moving further away is the wrong way. The wrong-way vibration type stays off, so the pattern should still read 200. A second player on `netuda2` should appear with a left volume of 0.4. That checks that the 0–100 setting scales to a 0–1 volume.

For the timer, I'll enable the network provider and deliver a network fix with accuracy 10. Then I'll deliver a GPS fix with accuracy 50. Right after the GPS fix, `GpsService.latitude` should be 47.6. The timer should then replace it with the more accurate network value, 47.5.

The rest is pure calculation, but the boundaries matter. `distanceString` should give "8888 m" below the switch and "11 km" above it. With `UNITS` set to 1, the same two positions should give "9720 yd" and "6 mi". That pins down where the switch happens and how values round on both sides. `getDistance` gets a sanity check against the known Paris–London distance, about 343 km, with a 1 km tolerance. `getTimerTimevibr` should map period indices 0–3 to 1, 2, 5 and 10 seconds. An out-of-range index such as 7 should fall back to 1 second, so a bad stored preference can't produce a zero or huge period. Only the test file needs to change. I'll assume the service already behaves this way and will look at any assertion that disagrees before trusting either side.